When someone writes an article from an enterprise's page, nothing in the tests checks that it is published as that enterprise's post rather than the user's own. A test is wanted that pins this journey down, so a regression in attribution gets caught.

The publish tests already cover articles with a synopsis and an article the server refuses for lacking a title. Both go through ArticleSettingActivity. None of them starts the screen with an enterprise's ouid, so the path used when writing from an enterprise page is unchecked. I plan to create an enterprise for me through server.enterprise.create, naming it "Paper Mill". Then I start ArticleSettingActivity with a title, the content, that ouid and pushFlag 1, tap titleRightLayout and wait until the screen finishes.

Finishing alone does not prove attribution. The test should read the newest entry from myPosts() and assert that its ouid equals the enterprise's. It should also assert that releaseType is 0 for this path. I should check that myPosts() probably lists enterprise-attributed posts with the newest first, so that index 0 is the right one. I will number the test J-EXPO-35 and place it next to J-EXPO-34.